The language picker builds its grid of options with hard-coded numeric drawable IDs for the Portuguese, Indonesian, French, Spanish, German and Chinese flags. Other entries, such as Russian and the Indian languages, use named drawable references. Those raw numbers are only valid for one particular build of the resources, so any change to the resource set can show the wrong image or none at all. Every language option should refer to its flag by name, so the picker stays correct whenever resources are regenerated.

The method that fills the language grid adds one GridOptionsModel per language. Each model takes a string resource, a flag drawable and the gradient_holo_blue background. Most entries use symbolic names such as R.drawable.flag_india_language and R.drawable.flag_russia. Six entries pass literal integers like 2131231474 and 2131231399. Those values only match whatever IDs the resource compiler assigned in one build. Adding or removing any drawable can shift them silently, and the compiler gives no warning.

The fix is to swap each literal for the matching named drawable: flag_portugal, flag_indonesia, flag_france, flag_spain, flag_germany and flag_china. A resource-ID test elsewhere already refers to drawable/flag_portugal, which suggests these drawables exist. I still need to confirm that the other five names exist in the drawable folder, or the build will fail. I could keep the numbers and add a test that asserts what each one resolves to. That only freezes the fragile mapping in place, so named references are the better choice. The order of the entries, the string IDs and the background stay the same, so the grid layout does not change.

The same problem exists beyond this file. The chapter fragments, the video and normal chapter views and the PDF fragment set the bookmark menu icon with raw numbers, which should become R.drawable.ic_bookmark_filled and R.drawable.ic_bookmark_border. Once no code uses bare numbers, the test assertions that map those literal values to resource names no longer serve a purpose and can go. A useful check is that each language option resolves to the expected drawable name, for example drawable/flag_france for French.